Navigation from fragments and their helpers goes through a project-local `LifecycleScopes` wrapper instead of the standard AndroidX navigation API. This includes the packages observer's jump to the confirmation screen after authorization types load. These call sites should find the nav controller the standard AndroidX way, so they behave like ordinary Navigation component code and no longer depend on the wrapper.

Today the packages observer looks at the authorization types returned for a package. If the list is non-null and non-empty, it takes the first element's authentication type code and navigates to the confirmation screen with `ActionDorneVelListToConfirmationFragment`, passing the view model's current package. Otherwise it calls `showError` with a `NetworkError`. The controller is obtained through `LifecycleScopes.findNavController(fragment)`. I want to call `NavHostFragment.findNavController(fragment)` directly instead, which is the AndroidX entry point for getting a fragment's nav controller. That means swapping the import and the one call while keeping the same action, arguments and early return.

The same swap is being made across sibling observers, back callbacks and the details fragment, so this file should match. `StatementsBackCallback` uses `LifecycleScopes.from` and gets the same replacement. Some files still import `LifecycleScopes` for other uses, so I can't delete the wrapper yet; that needs a look. A test should check that with a non-empty authorization list, navigation reaches the confirmation destination with the first element's code, and that an empty list still shows the network error.